Several order calls in the order API interface point at the wrong routes or carry names that no longer match what they do. The order model's "apply install" goes through a method bound to the comment-page route. A few other entries are stale or misnamed, and the cancel call for deposit orders is still named for primary orders. The shared result bean is also imported from the old data package rather than the order bean package. Each call the order model makes should reach the route that really answers it, under a name that says what it does.

Right now the interface has a section whose comment says the calls below are the ones OrderModel makes and each path is the route that answers it. That promise does not hold. queryOrderItemInfo posts to the orderCenter goCommentPage route, but OrderModel uses it to apply for installation. transferOrder, queryOrderExtras (bound to orders/invoice/desc) and uploadFiles (bound to updatePostIdInfo) have also been retired or renamed on the model side. queryOrderResult and queryOrderStatus, which hit queryOrderResult and checkorderpaystatusApp, are not what the model needs here. The model needs a card fetch by order number and an install application. ResultBean comes from com.dornero.oms.mobile.data, while the other order beans live in com.dornero.oms.mobile.bean.order.

The cause is drift. The model's method names and meanings moved on, and the interface kept its old bindings. The result is a call named for one thing that lands on a route for another. That is worse than a missing call, because it compiles and fails quietly at runtime.

I will drop the four stale declarations outright. I will not repoint them, since keeping the old names would carry the confusion forward. I will add obtainCard as a GET to orderCenter/obtainCard with an order_no query parameter. I will add applyInstall as a POST to orderCenter/applyInstall with a map body, in place of the two status queries. I am renaming cancelPrimaryOrder to cancelDepositOrder but keeping its cancelOrderOld path, because the route is right and only the name misleads. I could have left the old methods beside the new ones, but then the section's comment would still be false, and dead entries there invite reuse. The ResultBean import moves to the bean.order package to match the model, the presenter and the other order screens that use it.

Some things need care. The old queryOrderItemInfo carried an explicit JSON Content-type header, and applyInstall does not. With a map body the converter probably sets the type, but I should confirm the backend accepts it. OrderModel's applyInstall uses the default host, unlike neighbouring calls that go through fcmDomain. Its comment notes that null arguments go into the map unchecked, so a null order_g_seq or item_code is sent as-is. I have to check that the bean.order ResultBean has the fields callers read from the data one. I also need to check whether anything besides these three importers still uses the old class.

Other code has to follow. OrderModel now calls orderApi.appointmentToOrder and savePromptUploadCard. Both still need a look to confirm they are declared on OrderApi with matching parameter and return types. The presenter switches to queryInvoiceDetails and queryLogisticsDetail, so those model methods have to exist under those names. Every caller of cancelPrimaryOrder, queryOrderResult, queryOrderStatus, transferOrder, queryOrderExtras, uploadFiles and queryOrderItemInfo needs to be found and updated, or the build will say so.

A test should pin the route each model method reaches. applyInstall should post to orderCenter/applyInstall with order_no, order_g_seq and item_code in the body. obtainCard should issue a GET with order_no as a query parameter. appointToOrder should go to the fcmDomain host with transToOrderType "01" and orderChannelCode "0". cancelDepositOrder should still post to cancelOrderOld. A mock server that checks method and path per call would catch the same drift if it comes back.